When the events screen opens while its background download is still rewriting the cached event table, the reads on the main thread can fail on a closed database or find the table empty or only partly filled. Opening the screen should always show either the previous events or the complete new set, never a part, and never crash.

Right now the download code gets the writable database from eventDbhelper, runs "Delete from tbl_event", and closes it. It then asks the helper again for every row, runs the insert and closes it again. The helper hands out one shared database object, so each close() can shut the connection the main thread is using to read events, probably in popTodayEvent. Between the delete and the last insert, a read also sees an empty or partly filled table. The forex download has the same shape and needs the same fix.

I want to open the database once before the JSON parsing, call beginTransaction, and stop closing it anywhere. The helper keeps that one connection open, so the per-row getWritableDatabase calls inside the loop return the same object and join the transaction. A read on the main thread then waits for the commit instead of meeting a half-rewritten table. After the JSONException catch I call setTransactionSuccessful and endTransaction. That means a parse failure partway through still commits whatever was inserted up to that point, as the existing comment says. I am not changing that here. A test should open the events screen several times in a row while the download rewrites the table, and check that today's events come back complete without errors, the same way the forex test now reopens that screen from the home tile.